The exhibition distance code, like several other screens, brackets every Realm write with calls named d() and r() on the default Realm instance. Nobody reading these calls can tell that they open and commit a write transaction. The goal is for the calls to say what they do, so the code is easier to review and maintain. Behaviour must stay the same: same fallbacks, same stored values.

For each item, the presenter writes "0" into an empty latitude or longitude so that parseDouble gets a number. It then computes a distance with locationTracker.distanceTo, stores the raw value on the ProductInfo record and gives the ExhibitionItem that value divided by 1000. Each Realm write sits between Realm.getDefaultInstance().d() and .r(). From the way they are used, d() probably begins a write transaction and r() commits it, but the names do not say so. Switching to the named Realm methods beginTransaction() and commitTransaction() makes each write's bracketing plain and keeps the same one-transaction-per-write structure. I am not restructuring the loop into a single transaction or an executeTransaction block. That would change when data becomes visible, and this work is only about readability.

ExhibitionListPresenter, RecommendRelicDetailActivity and RoomActivity use the same pairs and need the same replacement. Other call sites probably do too and still need a look. RoomActivity's comment still mentions d() and r() on Realm.g0(), so it should be reworded. A test should check three things after the distance loop runs. Empty coordinates end up stored as "0". ProductInfo holds the raw distance, and the item holds that distance divided by 1000, for example 2500 becomes 2.5. No write fails because it happened outside a transaction.